The run() dispatcher calls helpers whose names say nothing: l5.b_2.k, l5.b_2.H, l5.b_2.j, v8.d_2.W, n4.a_2.E, the D4.j_2 type with its a and a.l members, and LimitingReportAdministrator.b taking a j8.k_2. Nobody can tell from reading a case what it checks, completes or launches, so every review or bug hunt here starts with tracing short names. The dispatcher should call the real Kotlin, kotlinx coroutines, Play services task and ACRA APIs by their readable names, with the same behaviour in every case.

The run() method switches on kind and treats target and argument as a different pair in each case. Cases 0 and 1 fill a completion object of type D4.j_2. They call source.a(...) with the result of messaging.a() or config.loadValue(), and on any Exception they call source.a.l(e). Most other cases start with l5.b_2.k(x, "this$0")-style argument checks. When a read of a binding is null they call l5.b_2.H("binding") and then throw null, and they pass a view through l5.b_2.j(view, "buttonShowMore"). The splash cases start work through v8.d_2.W(n4.a_2.E(activity), null, 0, coroutine, 3). Case 3 hands off to LimitingReportAdministrator.b with a j8.k_2. Nothing in those names says what the calls do, and that is the whole problem.

From how each call is used, the meanings are fairly clear. The "this$0"/"$warning" checks are non-null parameter checks. The "binding" call followed by throw null is the uninitialized-lateinit-property exception. The two-argument call on a view is a non-null expression check. D4.j_2 behaves like a TaskCompletionSource, where a(x) sets the result and a.l(e) sets the exception. The W call with a lifecycle owner is a coroutine launch in that owner's lifecycle scope. The trailing null, 0 and 3 look like an omitted context, a default start and a defaults mask. So I plan to call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and TaskCompletionSource.setResult and setException. For launches I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping a positional mask, because an explicit context and start say the same thing readably. I still need to confirm these match what the defaults resolve to. For case 3, the call becomes LimitingReportAdministrator.notifyReportDropped$lambda$8 taking a LimiterConfiguration. That name is awkward, but it is the one the method carries, so I will use it rather than invent a wrapper.

One alternative would be to keep the calls and rename only the local variables, or to add comments next to each helper. That leaves the opaque names in place, and the same helpers appear across other classes. A base fragment, a time-slot fragment and a share action all use the same launch and check helpers, so the naming has to change the same way there too, or the code base ends up half readable. It also means the imports here need to grow to cover TaskCompletionSource, Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and LimiterConfiguration.

Some edge cases have to keep working. In case 0, messaging.getClass() stays outside the try, so a null target still throws out of run() instead of going to the task. In cases 0 and 1, only the call inside the try is caught. I should check how setResult and setException act on a source that has already completed. If setResult throws, the catch calls setException, and that call might throw in turn and escape run(). That needs a look against how callers create these sources. The throw null after the lateinit exception call stays, and it is unreachable once the call throws, which is fine. The splash cases keep their different argument orders for SplashStarter and SplashNavigateCoroutine.

Casts stay as they are. Case 4 still casts dao.backendName to Context, case 12 still casts the listener to MainActivity, and the checks on the survey, event detail and config cases only change their helper names.

Tests should pin down a few things. Case 0 completes the task with the token from blockingGetToken(), and an exception there lands as the task's exception, not out of run(). Case 1 does the same with loadValue(). A null binding in the profile or speaker cases raises the uninitialized-property error with "binding" in the message. The buttonShowMore visibility is 0 when the profile text has 14 lines or more and the speaker text has more than 14, and 8 otherwise. The splash cases launch their coroutine in the activity's lifecycle scope.